When the server sends a successful status and headers and then stalls in the middle of the body, the client's read timeout does not reach the caller as a SocketTimeoutException. It should, so callers can tell a stalled transfer apart from an HTTP error response.

In HttpClientImpl, any IOException raised while reading the body is treated as an HTTP error. The catch block reads getErrorStream() and builds an HttpResponseImpl from getResponseCode(). That makes sense for 4xx and 5xx responses, where HttpURLConnection throws on getInputStream. For a 200 response that times out partway through the body, though, the same path runs. There is probably no error stream for a success code, so the real SocketTimeoutException is lost or replaced by some other failure. I want the fallback to apply only when the status code is at least HTTP_BAD_REQUEST, and otherwise to rethrow the original exception. Checking the status code keeps the error-body handling as it is and avoids guessing from the exception type.

For the test, I add a "/stall" endpoint that sends 200 headers, writes and flushes a partial body, then sleeps well beyond the 100 ms read timeout. In readTimeoutIsApplied I assert a SocketTimeoutException for "/stall" as well as for the existing "/slow" case. That pins down the mid-body timeout alongside the timeout before any headers arrive.